The interstitial popup no longer compiles against the current shared UI components. The close icon component is now named with an uppercase initial, and the text components use Compose-style parameter names. The popup still uses the old helper names, the old string-resource wrapper and the old text parameters. It should build again and keep the same look: a close icon at the trailing edge and centred, multi-line localized text.

Today DismissablePopup calls the lowercase clickableIcon. It resolves fallback strings through ComposeStringResources.stringResource. It passes `gravity` and `singleLine = false` to BoundedText, and `message`, `gravity` and `singleLine` to PulsingText. The shared components have been reshaped: the icon is now ClickableIcon with `onClick`, and PulsingText takes `text` and `textAlign`. The other dialogs that use these components are being moved to the new names the same way, with `isPulsing` becoming `pulsing` in one of them, so this popup simply lags behind. I'm switching to ClickableIcon and passing `text` and `textAlign = TextAlign.Center` to both text components.

I'm dropping `singleLine` because the new signatures don't take it. I assume the components wrap by default, but I still need to check that so the body text doesn't get cut to one line. For the fallback I'm using the standard androidx `stringResource` rather than the custom wrapper. The sibling dialogs already use it, and it works here because the call is inside composable content. The Localizer-first, resource-fallback order stays the same. A UI test should check that the close icon calls onDismissPopup, that both texts render centred on multiple lines, and that a null Localizer value falls back to the bundled string.